The Compose lambdas in the app code, such as DispatchingLambda, cast their composer argument to an opaque type named Z.q_2 and pass their changed bits through an unclear helper, Z.e_2.L. This makes the restart lambdas hard to read and hard to check against the Compose runtime. They should use the real Compose runtime composer type and its changed-flags update routine, and their behaviour should stay exactly the same.

In DispatchingLambda.invoke, both switch branches do the same three things. They cast o1 to Z.q_2, unbox o2 and ignore it, and compute flags as Z.e_2.L(this.changed | 1). They then call AppHelpers.PhotosSection or ComposeUiHelpers.SelectableCategoryItem with the composer, the flags and defaultMask. The casts and the helper call are the only things that need to change. I am replacing the cast with androidx.compose.runtime.Composer and the helper with RecomposeScopeImplKt.updateChangedFlags. I am not introducing a local alias, so readers see the actual runtime API. The `| 1` on changed stays, and defaultMask is still passed through without going through the helper. The argument order for both callees stays exactly as it is. Whatever classId is set to still selects the branch.

This only works if Z.q_2 really is Composer and Z.e_2.L really is updateChangedFlags. I am treating that as a probable equivalence, and the callees' signatures need a look to confirm they accept Composer. The same substitution runs across the sibling lambdas. Some of those also pass a second flag word through the helper without `| 1`, and that difference has to be kept. Files that still import Z.e_2 need checking for leftover uses. A test should invoke each branch and assert that the callee receives identical flags and masks.